The scale listener in the custom gesture detector uses the span-and-direction scale formula only in anchored scale mode. Every scale gesture that is in progress should use it, so that scaling behaves the same however the gesture is performed.

Right now `onScale` uses the span-based formula only when `detector.inAnchoredScaleMode()` is true. That formula decides `scaleUp` from the vertical direction flag and from how `currentSpan` compares with `spanForListener`, then sets the scale to one plus or minus half the relative span change. Any other in-progress gesture falls through to the other branch. I want the condition to be `detector.isInProgress()`, which lets the formula run for every active scale gesture and does not depend on mode checks.

The detector's direction field is also being renamed to `moving_up`, so this listener has to read it under that name. Other places that read `movingUp` probably need the same update. I should check them so nothing still uses the old name. A test should pin down the example in the comment: a span going from 100 to 120 while not moving up gives 1.1. It should also check that moving up reverses the direction. Equal spans are worth a case too, to confirm the result stays at 1 when the relative change is zero.